The undelegation confirmation screen and other code lean on a helper named `Balance` to turn raw token amounts into display units, turn display units back into raw amounts, and format values for display. It holds no balance; it is a converter. The name misleads anyone reading the fee logic or the undelegate request, who may expect an account balance. The helper should get a name that says what it does, and callers should use it. The fees shown, the total fee and the raw amount sent with the undelegate request must not change.

Right now `ConfirmUndelegationFragment` works out the transaction fee in two ways. In one branch it multiplies the amount by `tokenInfo.fee_value` divided by 10000. If `fee_min` is present, it takes the larger of that result and `Balance.Companion.fromRaw(feeMin, 10)`. In the other branch it uses `Balance.Companion.fromRaw(tokenInfo.fee_value, 10)` directly. It stores the fee on the view model, sets the undelegation fee from `price.undelegate`, and writes the transaction fee, undelegation fee and `getTotalFee()` into their text views through `Balance.Companion.format`. When the user confirms, it converts the entered amount with `Balance.Companion.toRaw` and sends it as `amount` with `pos_id` in an "undelegate" contract request.

The trouble is the name alone. `Balance` reads like a wallet amount, but every use here is a stateless conversion or formatting call on its companion. I am renaming the helper to `AmountConverter` and pointing these call sites at it. I could leave the old name in place as an alias, or split the functions into loose extension functions. An alias keeps the confusing name alive, and splitting the functions churns far more code than a rename. The methods stay the same: `fromRaw`, `toRaw` and `format` keep their signatures, so each call site only swaps the class name. The import changes to match.

Nothing about the arithmetic should move. The `fromRaw(..., 10)` calls keep the same second argument. The `max` against the converted `fee_min` and the null check on `fee_min` stay as they are. `getTotalFee` is still read only after both fees are set on the view model. Nearby work in the same area adds a fee-type enum documenting the flat and per-10000 modes, and makes `getProviderName` return a nullable string. Neither touches this file's logic, but any caller of `getProviderName` probably needs a look for null handling. Other screens most likely still call `Balance`, so I need to search the whole project and update every reference before the old class goes away, or the build breaks.

Tests should pin behaviour, not names. For a flat fee, the shown transaction fee should equal the converted `fee_value`. For a percentage fee, the result should be the per-10000 share, floored at the converted `fee_min` when one is set and not floored when it is null. The undelegation fee and the total fee text should come out the same as before. The `amount` parameter in the undelegate request should equal the raw conversion of the entered amount, so a round trip through the converter gives back the same value.